The internal binary reader is named BinaryReader5. The name says nothing about what the class does, and the numeric suffix is confusing to anyone reading the ZIP, PLY, PCD, TGA, Blend, JT and binary X token readers that depend on it. It should carry a descriptive name that reflects its role, with no change in behaviour.

ZipReader holds a BinaryReader5 field. Its constructor builds one over the stream with UTF-8, right after seeking to 0, and then reads the first int as the signature. The class itself implements Closeable and has two constructors, one taking a Stream and one taking a Stream and a Charset; the single-argument one defaults to UTF-8. The "5" in the name is unclear, and since the class deals with byte order it should be named for that role. A wrapper or subclass would leave the odd name in place, so I'm renaming the class outright and moving its file to match. Everything else stays as it is.

The work is mechanical but wide. It covers the field type and constructor call here, the JtBinaryReader superclass, the BlendFileParser field, BlendImporter.readBlend and its calls, and the field and constructor in BinaryXTokenReader. It also covers the PlyElementReader parameter, PcdImporter, and the TgaCodec helpers including RleReader. I still need to grep the rest of the project for leftover references. No test should need new assertions. The existing import tests, especially ZIP signature detection and TGA RLE decoding, should pass unchanged, which confirms behaviour is the same.